GetServiceRequest relies on placeholder helpers that are not part of the standard GMS common classes, such as AccountAccessorHelper, and on unimported types. The class should build against the standard com.google.android.gms.common classes, so it fits with the other parcelables being moved onto the same base classes.

GetServiceRequest extends AbstractSafeParcelable and refers to IAccountAccessor, but it imports neither from com.google.android.gms.common.internal. When version is below 2, it wraps the incoming binder with AccountAccessorHelper.wrap, which is a placeholder rather than the standard accessor. The standard AccountAccessor.getAccountBinderSafe does the same job: it turns an IAccountAccessor into an Account. So I call that instead and import AccountAccessor, IAccountAccessor, AbstractSafeParcelable and Feature. The branching stays as it is. Below version 2 the binder is converted to an Account only when it is non-null, otherwise account is null. From version 2 on, the binder is kept as accountAccessor.

Related parcelables also need the real AbstractSafeParcelable import, and AuthRequestParcelable needs SafeParcelWriter in place of its placeholder writer. A test should build a request with version 1 and a stub accessor and check that account is set. It should also check that a null binder leaves account null, and that version 2 or higher stores the binder unchanged.